The recovery tests cover finding a forgotten password by SMS or by security question, and recovering a forgotten username. They do not cover the third route from the forgot screen, asking customer service. On that route the user picks the option, enters a phone number, takes a photo with the camera, fills in name and ID number, and submits. Nothing checks that this flow gets through the photo step and actually files the application with the server. A test should walk the whole path and confirm that exactly one application is submitted.

The recovery test class already gives me helpers. `forgot` opens the method picker for a username. `next` expects a given activity to start and returns it. `type` fills a field and presses a button, and `back` returns from one activity to another. The existing tests pick list items on `findOptionList` for the SMS and question routes. The customer-service route is probably the third entry, at position 2, which leads to `FindPwdByPersonActivity`. From there it goes through `ApplyInfoActivity` and `UserPhotoActivity` before ending on `FindPwdByPersonResultActivity`. None of that is exercised today, so a regression in the photo hand-off or the final submit would go unnoticed.

The hard part is the camera. Robolectric does not run a real camera, so I want to capture the intent that `UserPhotoActivity` fires when `camerabtu` is clicked. I read its "output" extra as a Uri, the same key the system camera writes to, and write a few bytes myself to the file path it names. The first four bytes of a PNG signature are enough for the file to be non-empty and look like an image. Then I feed the same intent back with `shadowOf(photo).receiveResult(camera, RESULT_OK, null)`, just as the camera app would return. Faking the camera at its own boundary is better than reaching into the activity to set the photo directly. It keeps the activity's own result handling under test. I fetch the intent with `Env.waitForNextActivity(1000)`, like the other waits here, rather than reading the shadow's started-activity queue. That matches how the suite observes navigation. Whether the activity needs real image content or only an existing file still needs checking. If it decodes the bitmap, four bytes may not be enough.

After the photo is returned I go back to the apply screen with `back(apply, photo)`. Next I set the name directly and use `type` for the ID number, which also presses `submitBtn`. The name is Chinese text, "张三". I use `setText` for it rather than `type`, because `type` also clicks a button and I only want the submit to fire once. The ID is the usual 18-character form, so the screen's input checks should pass.

To prove the application was really filed, I count hits on `/api/account/customerService/apply` through `Env.server().hits` before submitting. After reaching the result activity I assert the count grew by exactly one. Taking a relative count keeps the test independent of anything earlier in the suite that touched the same endpoint. It also catches a double submit as well as a missing one.

The new test needs imports for `Uri`, `File`, `FileOutputStream` and the four new activities. I also update the class comment so it mentions customer service next to SMS and the security question. No production code should need to change for this. If the camera intent lacks an output Uri, the test will fail there, and that is a fair thing for it to pin down.